For the provider selected with setProvider(11), a re-registration request for an installed key should carry exactly the subject of that key's current certificate, with its parts in the same order. The certificate the CA issues from that request should then be accepted back for the same slot. Nothing checks this today, and a subject whose parts come out in a different order would make the reissued certificate look like it belongs to someone else. The key-password dialog helper is also private to one test class, while the shared helper only covers the new-password case. Other tests should be able to reuse it.

SKSJCoreKeysTest drives the key-password dialogs through a private answer(fields, passwords...) helper. It submits a single-thread task that waits for "AcceptPrivateKeyView" once per password and records the "alert" text, or an empty string when there is none. It then types the password into each named field on the EDT and clicks "ok". Dialogs offers answerInitialPassword, which does a narrower version of this: one dialog, the fields "initialPassword" and "confirmPassword", and no alerts returned. XmlSignatureWorkerTest uses that one.

I want a test that pins down re-registration for provider 11. The test name should say "sun", since that is the case I care about. The likely failure is the subject's order: an X500 name can be built or re-encoded with its RDNs reversed. That ordering difference is easy to miss if the request only has to look equivalent. So the test installs a key through install(), calls importKey(1), and asks genReRegisterRequestCert(1, null) for a request. It strips the PEM armour with a regex on the "-----...-----" lines and decodes the rest with the MIME decoder, which tolerates line breaks. It then parses the result as a PKCS10CertificationRequest. I turn the request's BouncyCastle subject into an X500Principal through its encoded form and compare getName() against the old certificate's getSubjectX500Principal().getName(). The RFC 2253 string keeps the RDN order, so a reversed subject fails, and the failure message shows both names readably. Finally the test issues a certificate from that request with Ca.issue(request, 30) and asserts that putReRegisteredCert(1, ...) accepts it. That covers the round trip, not just the request's shape. If the current code gets the order wrong, the fix probably lies outside this test file and still needs a look there. This test only states the expectation.

The new test needs the same dialog handling the other tests here use, which brings me to the helper. I could keep answer private and leave answerInitialPassword alone, but then two near-identical dialog drivers would live in two places. The general form is the better shared one. It takes comma-separated field names and any number of passwords, and it returns the alerts, so it covers both the new-password case and the wrong-then-right old-password case. I move it into Dialogs as answerPasswords returning Future<List<String>>. Dialogs then needs ArrayList, List and JTextArea imports.

I also remove answerInitialPassword. XmlSignatureWorkerTest switches to answerPasswords("initialPassword,confirmPassword", "secret"), and its Future<?> still fits. In SKSJCoreKeysTest, the calls that used answer(OLD, ...) and answer(NEW, ...) go through Dialogs instead. The NEW constant is probably the same field pair. The imports only the old helper used go away: Window, ArrayList, JButton, JPasswordField and JTextArea. X500Principal and PKCS10CertificationRequest come in. Executors stays in the import list, and I should check whether anything in the file still uses it.

One edge matters for the alerts. A password dialog can come with no alert area, and the helper records an empty string in that case rather than failing. The import test depends on the second entry being the invalid-password message after a wrong first attempt. The await call blocks until the dialog appears, so every caller must trigger exactly as many dialogs as it passes passwords. Otherwise dialog.get() hangs.

The test should pin down three things. The request's subject must equal the existing certificate's subject in order, not just as a set. The reissued certificate must be accepted for slot 1. The existing tests must pass unchanged on the shared helper, including the alert text from a rejected password.